Opening a video category list from the home widget takes a roundabout call through a `launcher` object on `VideoTypeListAct`. The screen's launch entry point is being simplified, so these home-widget click handlers should open the "before", "care" and "baby" lists through the simpler direct call.

The three click listeners in `HomeWidgetViewModel` (`beforeClickListener`, `careClickListener`, `babyClickListener`) each call `VideoTypeListAct.launcher.launch(mContext, type)` with `VideoType.BEFORE`, `CARE` or `BABY`. The need is to call the activity's launch entry point directly as `VideoTypeListAct.launch(mContext, type)` instead of going through the `launcher` member. The arguments stay exactly the same, so the target screen and the category it receives should not change. I could leave these sites alone and keep `launcher` as an alias, but keeping two ways to start one screen invites drift. Switching the callers keeps one path.

`VideoTypeListAct` probably needs a companion `launch(Context, VideoType)` in the other files. Any remaining users of `launcher` elsewhere in the project still need a look so they don't break. A test should check that each of the three listeners starts `VideoTypeListAct` with the matching `VideoType`.